The root check in `isDeviceRooted` works through a class imported under the unclear name `a_2` from a Compose font package. It calls single-letter methods such as `b`, `a` and `RootBeerNative.a`, which do not say what they check. The code is hard to read and review, and it leans on names that can change or vanish. The root check should keep doing the same checks, but through the root-detection library's public, named calls, so anyone can tell what each step tests.

Today `isDeviceRooted` builds a root checker from `a_2`, which is imported from `androidx.compose.ui.text.font`, an unlikely home for root detection. It passes the primary and secondary indicator lists to the same method `b`, looks for the su and magisk binaries through a static `a`, and gates the native-library path check on the static field `RootBeerNative.a`. Because every call is opaque, nothing shows that the two lists feed different checks. It is also unclear whether `b` treats them as management apps or as dangerous apps.

I plan to import RootBeer and keep the local alias `a_2`, so the constructor call `a_2(this)` stays as it is. Renaming the alias everywhere would be cleaner but touches more lines for no gain in behaviour. The primary list goes to `detectRootManagementApps` and the secondary list to `detectPotentiallyDangerousApps`. That split is what the list names suggest, and the indicator object's own doc describes the lists that way. Both calls now take arrays, so the secondary list, still built as an `ArrayList`, needs `toTypedArray()`. The primary array can pass straight through, which drops the `ArrayList(Arrays.asList(...))` wrapping. The binary checks become instance calls to `checkForBinary` on `rootChecker`. The native gate becomes `RootBeerNative().wasNativeLibraryLoaded()`.

Both indicator arrays are currently empty. I expect the library still checks its built-in package lists, but that needs a look. The RootBeer dependency in the build file also needs checking. A test should confirm that a clean emulator still reports not rooted. It should also confirm that a package in each list reaches the matching detector, and that a fake su binary on a search path makes the check return true.